The edit tools manager exposes methods named after the canvas events that call them, such as onFinish, onClear, onZoomChanged, onGridVisibilityChanged and onLockChanged. Nothing in those names says what the panel actually does in response. The manager is being reworked so that it builds its own panel inside a container it is given, and it should now describe its own behaviour instead of echoing the pixel control's callback vocabulary. The canvas callbacks must keep driving the same panel updates. The result should be easier to read and should keep the tools panel separate from the canvas control's interface.

PixelControlListener is a thin adapter. Several IPixelControlChangeListener callbacks are forwarded to a manager method of nearly the same name: onFinish, onClear, onColorSelected, onZoomChanged, onGridVisibilityChanged and onLockChanged. onPixelChanged calls two methods, onPixelChanged and then refreshToolsState, and onRedo calls refreshToolsState. Because the manager's names mirror the events, a reader of the manager can't tell what each one updates. Anyone adding a new caller has to know the canvas protocol.

I'm renaming the manager's entry points for what they do and repointing each forward here. Finishing a stroke and changing a pixel both update the quick-paint number, so both call onQuickPaintNumberChanged. Clear reloads the quick-paint data through refreshQuickPaintData. A selected color updates the custom color swatch through updateCustomColor. The generic refreshToolsState becomes refreshColorStatistics. The boolean callbacks become plain enablers: setSelectToolsEnabled for zoom, setNextStepEnabled for grid visibility, and setLastStepEnabled for lock. The last two pairings are probably how the flags are really used, but I want to check the control's emit sites so the new names don't hide a wrong wiring. I'm not adding a translation layer inside the manager, because that would just keep two vocabularies alive.

The threading and ordering stay as they are. The color update and the redo refresh still run inside lifecycleScope.launch(Dispatchers.Main). In onPixelChanged the quick-paint update still comes before the statistics refresh, as the comment requires. onPreviewChanged stays empty. The manager's own renames and its other callers still need updating alongside this. A test should check that each callback reaches the intended manager method with its flag or color unchanged, and that the call order in onPixelChanged holds.